Translation is not usable unless some caller picks the provider and initialises it with a key before `translate` is called. Translation should work out of the box: the first request should pick up the provider and key from the app's settings file. That way callers do not have to wire the SDK up themselves.

Right now `TranslateManager.translate` goes straight to `getTranslator().translate(...)`. It passes null as the source language and takes the target from `LocaleUtils.getLocaleType(context)`. Nothing on that path chooses the SDK or calls `init` with a key. So unless a caller has already called `setTranslateProvider` and `init`, the translator is unconfigured. The settings file already carries the provider and key in `AppConfig.translateConfig`, so the simplest fix is lazy set-up inside `translate` itself. When `translator` is still null, I set the provider from `getTranslateSdk()` and init it with the application context and `getKey()`.

I use `context.getApplicationContext()` so the singleton does not hold on to an activity. I'm choosing this over an explicit setup step at app start because callers currently just call `translate`.

The null check is not synchronized. Probably every caller is on the main thread, but that still needs a look. The Google client also needs its URL from the settings, which is handled alongside this.

A test should pin down two things. The first `translate` call initialises the translator from `translateConfig`. A second call does not run that set-up again.